The TNT/sand module in this class is hard to read and maintain because of cryptic or inconsistent names. The event handler does not follow the naming style of the other handlers. The nested mutable position helper and its field have an abbreviated name that says nothing about what they are. Constructor parameters carry odd trailing underscores, and a lambda uses a one-letter variable. There is also a pointless cast on an int literal in a config default. I want the class tidied so its intent is obvious, with no change in behaviour, config values or rendering.

The class keeps a config default built as new IntSave(1, (int) 10, 3000). The cast on 10 does nothing, since the literal is already an int, so I can drop it and the stored values stay exactly the same. The spawn handler is called entityspawn, all lower case, while Java and the rest of the project probably use camelCase with an "on" prefix for event callbacks. Renaming it to onEntitySpawn fits that pattern. It carries @SubscribeEvent, so the bus probably finds it by annotation and parameter type, not by name. Even so, I still need to check that nothing refers to it by name through reflection or a direct call.

The bigger readability problem is the private static nested class MBP and the field mbp. The comments already describe it as a mutable position packed into one long and reused for every entity. Yet the name gives the reader nothing until they find the class. I will call it MutableBlockPos and the field mutablePos. The class is private and nested, so the rename can only affect this file. Since the class is private and nested, no other file can use it, so nothing else has to change. One thing to watch is that the name looks like Minecraft's own BlockPos.MutableBlockPos. If the file imports that or refers to it unqualified, the nested class would shadow it inside TNTSand. I need to check the imports and any unqualified uses before I commit to the name. The helper stores doubles and has its own toLong, so it is not a drop-in for the vanilla type. I am keeping it as its own class and not switching to the vanilla one, because that would risk changing the packing and the key collisions that decide which entities get hidden.

Inside the helper, the copy constructor's parameter mbp becomes other. The three-argument constructor's x_, y_, z_ become x, y and z, with the fields assigned through this. so shadowing causes no mix-up. The return types of set and getImmutable follow the new class name. The equals method compares class and hashCode, and I am leaving it as it is. Making it stricter would be a real behaviour change, and this work is meant to be rename-only.

In the tick loop, the synchronized block now locks on mutablePos. It is the same single final instance as before, so the locking does not change. The set and toLong calls stay in the same order. In the merge branch, the removeIf lambda variable k becomes duplicate, which matches the comment that every later entity at the same key goes into avoidRender. Behaviour there is the same: each entry is marked dead and removed.

A test for this should pin down behaviour before and after. With limitTNT on, the spawn handler should still be picked up by the event bus. Two entities at the same block key should still leave one kept and the other in avoidRender. With mergeTnt on, duplicates should be set dead and avoidRender should end up empty. The limit amount default should still read 10, with bounds 1 and 3000. A packing check on toLong for a few known coordinates would show that renaming the class touched none of the bit layout.